On the book detail screen, the download button stays disabled when no download of the book is running or queued, so the book can never be downloaded. Tapping "look catalog" before the detail has loaded can also crash the screen. Both should behave sensibly.

In the download-state update, the final else branch covers the case where nothing for this book is downloading or waiting, yet it sets mTvDownload.isEnabled to false, just like the downloading branch. That leaves the user unable to start a download. The button's text already tells me the state: when it reads the free_download2 string, the book is probably already cached, so only then should the button stay disabled. I'll compare the current text against that resource instead of adding another state field, since the text is the existing signal. I still need to check that the text is set before this runs.

The ll_look_catelog click handler reads mDetail.chapters. mDetail is a lateinit, and the click listener is wired in initView before the detail arrives, so an early tap throws. Guarding with ::mDetail.isInitialized and showing the existing "please wait" toast fixes it. Tests should cover the button being enabled when idle and not cached, disabled when cached, and an early catalog tap that doesn't crash.